When the context loader creates the repository schema on first start, it makes the application's own tables but leaves out the tables that the Quartz job scheduler needs. Jobs rescheduled through ReScheduleAMMJobs expect tables with the AMM_SDLR_ prefix. Without them, scheduling fails on a fresh database. The schema setup should also create these scheduler tables, so that a new installation can run scheduled jobs without setting up the tables by hand.

The schema creation in AMMContextLoader runs the repository statements through a Statement, commits when auto-commit is off, and logs "Cannot create the repository schema" if anything throws. Nothing in it creates Quartz's job store tables, yet the scheduler is configured with the AMM_SDLR_ prefix. I could hand-write the DDL, but the Quartz jar already ships a SQL Server script under org/quartz/impl/jdbcjobstore. Reading that resource through org.quartz.Scheduler's class loader keeps the table definitions in step with the Quartz version on the classpath.

I split the script on lines that contain only GO and strip the comment lines. I keep only CREATE TABLE statements and ALTER TABLE statements that contain " ADD", which are the constraints. Each of those gets the QRTZ_ prefix renamed to AMM_SDLR_. I also drop the SQL Server storage parts (ON [PRIMARY], WITH NOCHECK, CLUSTERED), remove the brackets around type names, and cut a trailing comma before the closing parenthesis. I call the new method inside the same block as the repository statements, so the existing commit and error logging cover it. Index statements in the script are skipped. A test against an empty database should confirm that every AMM_SDLR_ table and its keys get created, and that no statement fails to parse.